On the advanced configuration screen, the long scrolling list of fields can take up all the vertical space. The PendingChanges banner that follows it can then end up off screen. The list should fill only the height that is left, so the banner always stays visible at the foot of the screen.

Right now the lambda in ComposableSingletonsAdvancedConfigurationKt15 is a plain composable. It emits a Column with padding(8.dp) and verticalScroll. PendingChanges comes after that Column, outside the scrolled content, and goes into whatever layout the caller uses. A vertically scrolling Column inside a parent column is measured against the parent's full height. It can therefore claim all of that height and leave nothing for PendingChanges. The cause is that nothing bounds the list's height relative to its sibling.

The fix I want is weight(1f) on the scrolling Column. Weight is only available inside ColumnScope or RowScope, so the lambda's type changes to a ColumnScope receiver, and ColumnScope is imported. With weight, the parent measures PendingChanges first and gives the list the remaining height. I place weight after padding and before verticalScroll, so the inset stays fixed. AdvancedConfigurationSingleton16 needs the same fix as a ColumnScope extension.

Callers of the lambda probably need a look to confirm they now invoke it from within a Column. A UI test should check that PendingChanges is still displayed when the list overflows.